Two crashes happen on the video screen opened from a scan. In the first, someone pulls the comment list to refresh or taps another unit in the section list, then goes back before the answers come in. The late answers then reach fragments that are no longer attached to any activity, and the app crashes. In the second, a book with no sections is scanned with no section named. The screen then tries to take the first section of an empty list and crashes. Late answers should simply be dropped, and an empty book should just show an empty section list.

Several network callbacks in CategoryFragment and CommentFragment act on the fragment as soon as an answer arrives. These include the section list, a unit's video list, the comment list with its error path, and the comment, collection and similar posts. They call getContext() or getActivity() to show toasts, write SpUtils values and fill adapters. If the person has left the screen by then, the fragment is detached, those calls return null, and the handlers fail. There is also a separate problem in CategoryFragment. When VideoActivity.section_index is -1 it takes datas.get(0) without checking whether the list is empty, so a book whose section list comes back empty throws.

The simplest fix is a guard at the top of each affected callback that returns when getActivity() is null. I could cancel the calls when the fragment is destroyed instead. That would need tracking of every Call handed to the helper, and the project probably has no cancellation path for that, so an early return in each handler is smaller and covers all the affected callbacks at once. The comment error handler needs the guard too, because its toast uses getActivity(). For the empty book, I only take the first section, and only then call getVideo(), when datas has at least one entry. Otherwise section_index stays at -1 and the list is simply empty.

In VideoActivityTest I want two tests. The first opens VideoActivity through a scan intent for book 101, section 3, and waits until the player's start button is visible. It then posts a comment from another phone so a refresh has something to return. Next it drags down on the refresh view and clicks the second unit row in cat_recycleLef. It sleeps briefly so the answers are queued on the main thread, then pauses, stops and destroys the activity before idling the main looper. The test passes if nothing throws while those queued callbacks run.

The second test replies to every request with status 0 and an empty sections array. It starts the screen with section -1 and asserts that the section adapter exists and has zero items. That fixes the behaviour I want: no crash, and an empty list rather than a made-up first section. I need Robolectric's ActivityController, MotionEvent, Looper and RecyclerView imports for these.